When tabs are reordered, added or removed in the tab pager, the page shown at a position can belong to a different tab than the one now listed there, because pages are keyed by their position. Each tab's page should stay tied to that tab across list changes. Looking up the page for a position must then return the page of the tab actually at that position.

Right now the adapter keeps FragmentStateAdapter's default getItemId, so the item id equals the position. findFragmentAt relies on this and looks up the fragment tagged "f" plus the position. When the tabs list changes, the adapter treats the fragment at a position as unchanged even though a different tab now sits there. So it reuses a stale page, and findFragmentAt can hand back a TabFragment for the wrong tab. The fix is to give each tab a stable item id based on its Tab.id. Overriding getItemId alone is not enough; containsItem has to be overridden too, so the adapter knows which ids are still live and can drop fragments of removed tabs.

I'll keep a map from tab id to a Long, handing out the next number (the current map size) the first time a tab is seen. Hashing the string id is an option, but hashes can collide; a counter cannot. Entries are never removed, so ids stay unique even if a tab comes back. findFragmentAt must now use getItemId for the position to build the tag, and return null for an out-of-range position. A test should swap two tabs and check that each position resolves to the right tab's fragment.